Two local variables in the Samsung in-app purchase class have misleading names. An `IapRequestInfo` is called `task` even though it is a request passed into a task. A local string is called `mPackageName`, which follows the member-field prefix convention. Rename both so a reader does not mistake what they are or where they live. Behaviour stays the same.

In `onAuthorizationFinished`, when authorization succeeds, the code builds an `IapRequestInfo` of `TYPE_INIT`, stores it in a local named `task`, and hands it to `new RequestItemsTask().execute(...)`. Calling the argument "task" right beside an actual task object is confusing, so I'll name it `request`. Further down, the value read from the "THIRD_PARTY_NAME" extra is a method local, but it carries the `m` prefix this code uses for fields. That suggests it is instance state. I'll rename it to `packageName`.

I'm only renaming; I'm not deleting the unused local or its `@SuppressWarnings("unused")`. Removing it would go beyond a rename, and the annotation already marks it as deliberately kept. Both names are scoped to their methods, so nothing else in the project has to change. I should still check that no other local in those methods is already called `request` or `packageName`. No new test is needed: the purchase flow's existing tests should pass unchanged, and the code only has to compile.